The RainButton test for searching and pairing a Bluetooth speaker (scenario 9.14) does not follow the path a user takes. It jumps straight to the search screen with hand-built navigation arguments. Once pairing succeeds, it only checks that the simulator recorded the speaker and never checks what the app shows. The test should reach the speaker search the way a user does, starting from the RainTunes settings through the audio output options. After pairing, it should confirm that the user lands back on the audio options and sees the new speaker listed, online and with its address.

Right now `searchesAndPairsABluetoothSpeaker` calls `openDetails()` and then navigates to `searchPairOrConnectBluetoothFragment` with a Bundle carrying `deviceUuid` and `types = "SEARCH"`. That skips every screen a user passes through, so a broken link between them would go unnoticed. The test ends at `pairingSuccessfulFragment` with an assertion on the simulator's `speakers` map. That shows the device learned about the speaker, but not that the app reflects it. The other tests in this batch are moving the same way, away from direct `navigate` calls and toward taps and ViewModel actions that a real user triggers.

I'll enter through `openRaintunesSettings()` and call `onAudioOutputAction()`, then wait for `audioShowerSettingsFragment`. From there I go through `AudioShowerSettingsViewModel.onPairDeviceClick(AudioSettingsSelectionRvItem.AudioTypes.BLUETOOTH)` to reach `startPairingBluetoothSpeakerFragment`. Then I click `addSpeakerButton` to get to `chooseAvailableBluetoothSpeakerFragment`. I could tap list rows for the first step instead, but the ViewModel call avoids depending on row text. It still exercises the app's own navigation decision. The middle of the test, which picks the speaker from the recycler list and asserts the simulator entry, stays as it is.

After `pairingSuccessfulFragment`, I click `bluetoothConnectedButton` and expect to land back on `audioShowerSettingsFragment`. I then wait until that screen's view state has an item of type `AudioOrLightSettingsType.BLUETOOTH` named "Bathroom Speaker", with `operationalStatus` ONLINE and `properties?.address` "00:11:22:33:44:55". The item list probably reloads from the backend after navigating back, so this has to be a `waitUntil` and not a single read. I fetch the ViewModel again with `vm<>()` because the fragment instance may be new. `properties` is nullable, so I use safe access. An item with no properties then simply fails the wait instead of throwing. Whether the simulator reports the speaker as in range, and so ONLINE, needs a look; the test depends on it.

The imports for `AudioSettingsSelectionRvItem`, `AudioOrLightSettingsType` and `OperationalStatus` have to be added. `clickWhenReady` is assumed to exist on the harness, since other tests use it too. The test should pin down three things: the navigation chain from RainTunes settings to the speaker search, the return to the audio options after pairing, and that the paired speaker is visible and online there.